The user-show edit test starts the editor by calling UserShowModifyActivity.launch directly. It passes a hand-built UserShowItem that repeats fields the server already holds, such as an icon URL and like counts. Because of this, the test never checks the path a user actually takes: opening my own user show's page and tapping its edit button. If that button, or what the page passes to the editor, breaks, the test still passes. The test should reach the editor from the show's detail page, as a user does, and still check that the swapped goods and the new description are saved and returned.

Right now the test signs in, adds a show through addUserShow on the fake server, and calls UserShowModifyActivity.launch with a DisplayUserShowItem. That item wraps a UserShowItem built by a private itemOf helper. The helper fills in appId "730", a made-up icon URL, sizes of 100, and zero likes and replies. The editor is then built from the host's nextStartedActivityForResult. None of this touches the page that really launches the editor, so the data it receives is whatever the test guessed, not what the detail page loads from the server.

I want the test to enter the way a user does. ActivityNavigator.openUserShowDetail(host, show.id) starts UserShowDetailActivity. I build that activity from the host's nextStartedActivity and wait for "My rifle" to appear, which means the server data is loaded and the page knows the show is mine. Then I click R.id.toolbarIcon1 and build the editor from the page's nextStartedActivityForResult instead of the host's. The related tests in this change use the same pattern: the topic page's post button and the me-tab route into browse history. Each one reaches its screen with a click on the real entry point rather than a direct launch.

I could keep itemOf and add a separate check that the page's button opens the editor. I'm not doing that. Two tests would mean keeping the hand-built item in sync with the server model, and the editor would still be tested on data the page never sends. One test through the real button covers both the wiring and the editing.

The risk is timing. If the edit icon is clicked before the show has loaded, the page may not know the show is mine and may not start the editor, so waiting for the description text is needed. I'm assuming toolbarIcon1 is the edit action on a detail page I own; that still needs a look at UserShowDetailActivity. If it starts the editor with plain startActivity rather than for a result, nextStartedActivityForResult will come back null. Once the helper is gone, the imports for MarketGoodsPreviewItem, DisplayUserShowItem, UserShowItem, ServerState and SocialState are no longer needed. ActivityNavigator and UserShowDetailActivity have to be imported, and the class doc should say the editor is reached from the page's edit button.

The rest of the test stays as it is. It finds the rifle row, swaps it for the AWP through UserShowPickerActivity, enters a description, saves, and checks that UserShowModifyActivity.parseResult returns only the sniper's goods id. What the test now also covers is that the detail page passes the editor enough of the show for that whole flow to work against the server.